The delivery conversation record is declared as a Room entity but has no primary key. Room rejects that at build time, so the database layer cannot compile. The record needs a primary key so it can be stored and found again by a stable identity.

The class imports Room's Entity and Embedded, and it is probably annotated as an entity. None of its fields, though, is marked as a primary key: not conversationId, key, status, createdAt, modifiedAt, deliveryStatus or the embedded listing. Room's processor requires one, so the build breaks. I will mark createdAt with @PrimaryKey. key is a nullable String, so it cannot be a primary key. I still need to check why conversationId, which is a non-null var, is not the better identity. Using createdAt assumes that no two rows share a creation timestamp, and that needs confirming, because identical timestamps would make inserts collide or replace each other.

A Date column needs a type converter. One probably already exists, since createdAt was already persisted, but I should check. If a database already ships with this table, the schema changes. The database version and migration need a look, since nothing else is changing here. A test should insert and read back a record by its createdAt, and should pin down what happens when two records share a timestamp.